The walking guide fragment factory is still wired to the opaque `pa.d_2` and `pa.e_2` types. It reads its view model factory from the raw field `b`. Other screen factories are moving to the standard Dagger factory and provider types. This one should match them, so the injection code stays readable and consistent.

Right now WalkingGuideFragmentFactory implements `pa.d_2` and holds a `pa.e_2` provider. In `get()` it reaches into the provider's field `b` and casts it to WalkingGuideViewModel.ViewModelFactory before building the fragment. The names say nothing about their role, and field access ties the factory to the holder's internals. The sibling factories for tip and order tracking are being moved to `dagger.internal.Factory` and `dagger.internal.InstanceFactory`, with `javax.inject.Provider` for typed providers. So I am doing the same here for consistency.

I keep the change mechanical. The class implements `dagger.internal.Factory`, and the field and constructor take `dagger.internal.InstanceFactory`. `get()` calls `provider.get()` instead of reading `b`. The cast and its ClassCastException behaviour stay as they are, and I update the comment to name `provider.get()`. I am not adding generics, because the neighbouring factories keep raw types too. Whoever constructs this factory probably needs a look to confirm it passes an InstanceFactory. A test should check that `get()` returns a WalkingGuideFragment built with the exact view model factory instance held by the provider.